DetailsNavigator has a helper for opening a series screen that does not belong among the details-list navigation. It also accepts a deep-link flag that it silently ignores. The navigator should cover only details-list navigation and drop the misleading series entry point.

Today `openSeries` in the companion builds an intent for `SeriesActivity` and puts `series_id` and `screen_view_source` on it. Like `open`, it adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. Its `fromDeeplink` parameter is never used, even though the doc comment says it marks the /series/{id} link, so callers could believe the flag has an effect. It is also the only member that spells out fully qualified names for `ScreenViewSource` and `SeriesActivity`. That suggests it was added ad hoc and is out of place next to `open` and `route`, which deal with `DetailsListEnum`.

I could forward the flag as another extra. But I don't know what key, if any, `SeriesActivity` reads, and inventing one would only move the confusion elsewhere. Removing the method is the cleaner fix. `open` and `route` stay untouched. No other file is changing, so I still need a project-wide search and a build to confirm nothing calls `openSeries`, including Java callers through the `@JvmStatic` entry. If a caller turns up, the removal doesn't fit as it stands. The check that matters is that the project compiles and that details-list deep links still open through `route` as before.